On the faculty search screen, sending an SMS always shows "SMS sent successfully", even when the request fails, for example with no network or when the SMS service is down. Exporting the results to Excel has a similar problem. If building or writing the workbook fails, the app still opens the share sheet with a broken or empty file and says nothing. Both actions should report failure honestly, with a short message, so users know to retry. A failed export should not leave a broken file behind or offer it for sharing. Connections should also be cleaned up when a request fails.

In the SMS AsyncTask, `doInBackground` builds the query string in `data` and opens a `URLConnection`. It writes through an `OutputStreamWriter`, reads the response with a `BufferedReader`, and closes the reader at the end of the happy path. The catch block prints the exception and returns `data`, which is the same non-null query string the success path returns. `onPostExecute` therefore has no way to tell the two cases apart and always shows `sms_sent_successfully`. On an exception, neither the reader nor the writer gets closed.

I'll make the failure path return null and have `onPostExecute` show a failure toast in that case. The success path keeps returning `data`, so a null check is a clean signal. Both streams move out of the try so a finally block can release them. I'll route that through `Webservice.closeQuietly(wr, reader)`, which probably already exists in the project's `Webservice` class; I need to confirm it accepts both types and tolerates nulls, since either stream may never have been opened. The explicit `reader.close()` stays; closing twice is harmless.

In the export task, the cell-writing loop sits in an inner try that only prints `RowsExceededException` or `WriteException`. `workbook.write()` and `close()` then run regardless, an outer `IOException` catch prints and moves on, and the `ACTION_SEND` intent fires no matter what. I'll track success with a local flag. It is set only after every cell is added and cleared if an `IOException` escapes. I'll also put `write()` in a try with `close()` in a finally, so the workbook is closed even when writing throws. If the flag is false, I delete the file and return null before building the intent. `onPostExecute` still dismisses the progress dialog and then shows `excel_export_failed` when the result is null.

There are a few edge cases. If `createWorkbook` itself throws, the file may not exist, and `file.delete()` is then a harmless no-op. If cell writing fails, `write()` still runs on a partial workbook, but the flag stays false, so the file is removed afterwards. A `WriteException` from `close()` alone is only logged and still counts as success; I'll leave that as it is. I also have to check what the success path of the export's `doInBackground` returns. If it ends by returning null, the new toast would show after every export, so the success path has to return something non-null.

Outside this class, the string resources `sms_failed_please_try_again_later` and `excel_export_failed` have to exist, probably in every translated strings file as well. Tests should cover four things. An SMS send that throws should produce the failure toast rather than the success toast. A successful send should still produce the success toast. A forced write failure during export should leave no file and start no share intent. A normal export should still reach the share sheet without a failure toast.